In the sale-return payment screen, the handler for the merchant-scan payment result takes a boolean parameter called `is`, which says nothing about what it means. Readers have to trace `PayScanUtils.dealMerchantScanResult` to learn it signals payment success. Give it a self-explanatory name without changing behaviour.

`payScanResult` is subscribed to the "PAY_MERCHANT_SCAN_RESULT" tag on the main thread. It hides the message dialog and disposes `longService`, which cancels the 60-second fallback so it cannot navigate a second time. It then passes its boolean to `PayScanUtils.dealMerchantScanResult` as the payment outcome and calls `killBatch()`. That boolean is named `is`, so its meaning is probably only clear by reading the utility. I am renaming it to `isSuccess`, which matches how it is used.

This is a local parameter rename, and the method name, tag and thread mode stay as they are. The event bus delivers by tag and argument type, not by parameter name, so subscribers and posters probably need no change, though a quick search for the tag is worth doing. The same cleanup of terse names (`d`, `b`, `dt`, `str`, `obj`) is going into sibling activities. No behaviour changes, so a compile and the existing flow are enough to confirm it.